The avatar placeholder lambdas in the user info block declare their receiver as `f_2`, an unclear type. They should use Compose's `BoxScope`, like the other image-placeholder singletons, so the code reads clearly and matches what the image-loading slots expect.

Right now this singleton object holds two lambdas, `lambda1` for `GlideImageState.Loading` and `lambda2` for `GlideImageState.Failure`. Both only call `EmptyStateAvatar()`, and both have the receiver `f_2`, imported from `androidx.compose.foundation.layout`. That name tells a reader nothing. Elsewhere, `ComposableSingletons$TopCategoriesKt` already types its lambdas as `Function4<BoxScope, GlideImageState.Loading, Composer, Int, Unit>` and `Function4<BoxScope, GlideImageState.Failure, Composer, Int, Unit>`, so the Glide loading and failure slots probably hand their content a `BoxScope` receiver.

I could add a typealias from `f_2` to `BoxScope`, but that keeps the unclear name everywhere it appears. So I swap the import and the receiver type directly. The same swap is needed in the image block, feed banner, category feed and other placeholder singletons so they stay consistent. The lambda bodies stay as they are, since `EmptyStateAvatar` never uses the receiver. The separate `f` import stays; whether anything still uses it needs a look. A test should confirm that these lambdas still type-check where the Glide image slots take them, and that both the loading and the failure states show the avatar placeholder.